The sky menu screen still carries casts that do nothing: float values cast to float in the screen-size swap and the scale-factor calculation, and int results cast to int in the hourly HP decay for relationships. They make the arithmetic harder to read and raise redundant-cast warnings in the IDE and in lint. The same clutter runs through the project's adapters and dialogs. I want these warnings gone so real ones stand out. Screen scaling, the orientation swap and HP decay must behave exactly as they do now.

In the screen-size setup, the portrait-to-landscape swap stores `screenWidth` in a local float called `exchange`. It then assigns `exchange` back to `screenHeight`. That only compiles if the dimensions are float- or double-typed, so the `(float)` on `screenWidth` is probably a no-op. For the same reason, the `(float)` before `screenWidth / standardWidth` and `screenHeight / standardHeight` in the scale-factor lines should change nothing. The division is already done in floating point. The outer `(float)` around `Math.ceil(...) / 100` is a real narrowing from double, so it stays. I still want to confirm the field types in `dreamLifeConfig`. If `standardWidth` or a screen dimension were an int, dropping a cast could turn float division into integer division.

In the HP decay, `(currentTimeSeconds - temp) / 3600` is, per the existing comment, long division. Passing a long to `Math.round` selects the float overload, which returns int, and `Math.abs` of an int is an int. So the `(int)` on `lastActionTimeHours` and `myLastActionTimeHours` is redundant. The long-to-float widening already happens today and is unchanged. I prefer deleting the casts over rewriting the expression, for example by dropping `Math.round` on a value that is already whole. Deleting them keeps this a pure cleanup with no chance of a semantic change. The same kind of cleanup applies elsewhere: `Math.round` on a float in the gallery adapter's `getCount`, and lookups in the bonus and personality maps, which are typed. In `RelationshipInteractionScene`, removing its cast leaves the `PersonalityBonus` import unused, so that import should go too.

Tests should show that nothing moved. An 800 px width over a 720 px reference should still give a scale of 1.12. A portrait report should still swap width and height. Elapsed times of 5399 s and 7200 s should still cost 1 and 2 HP, and a last action time of 0 or below should cost nothing. The salon list should still report 3 rows for 5 items and 2 rows for 4.